A shared room link such as youni://linkedme?type=2&roomUid=8803, opened from a browser or another app, does not lead into the app's room today. Tapping it should open MiddleActivity, which then takes a logged-in user straight into the named room, so shared links work.

MiddleActivity already handles the hand-off. Its existing tests drive it directly and check cases where it starts nothing and finishes. What is missing is the path from a plain URL to that activity. The link has to resolve to MiddleActivity when it arrives as an ACTION_VIEW intent with the BROWSABLE category. That most likely needs a manifest intent filter for the youni scheme and the linkedme host. MiddleActivity may also need to read type and roomUid from the intent's data, not from extras. I still need to check how it parses them now.

Calling onCreate with hand-built extras would not show that a real link works. The test I want starts from the URL. It asks the package manager to resolve the intent and expects MiddleActivity. It then builds the activity with that same intent after a login. It checks that the next started activity is AVRoomActivity with ROOM_UID 8803 as a long, and destroys the controller at the end.